When the file picker needs SD card access, the SD card permission dialog sometimes appears twice in a row, so the user must dismiss or answer the same prompt twice. It should be shown at most once each time this check runs.

Right now two independent checks can each call showSdCardPermissionDialog. The first fires when fileAdapter.pendingRefresh is true. The second fires when fileAdapter.rootSelected is true and, after WebAccessApplication.loadAppSettings, settings.sdCardRootDirectory is an empty string, which means no SD card tree has been granted. When both conditions hold, the dialog is created twice, and the comment above the checks says so. The fix is to make the second check skip when pendingRefresh is true, because the first check has already shown the dialog. I would rather not merge the two into an else-if chain, because the settings reload only belongs to the rootSelected path.

The comment also needs to change, so it says the dialog is created once. I still need to check whether showSdCardPermissionDialog clears pendingRefresh, since that could change how the second condition reads it. A test should cover all four combinations of pendingRefresh and rootSelected, with an empty sdCardRootDirectory, and assert that the dialog is shown exactly once or not at all.